The pre-draw listener that sizes the profile's background image still refers to the profile's cover-layout and cover-width fields. The profile's fields are being renamed across the profile screens, so this listener must follow the new names. Otherwise it no longer builds or links up with the rest. The sizing behaviour must stay exactly as it is today.

Today onPreDraw unregisters itself from the cover layout's ViewTreeObserver. It reads that layout's measured height into a local and its measured width into section.profile.coverWidth. It then applies both to backgroundImage, once through getLayoutParams() directly and once through a cast RelativeLayout.LayoutParams passed to setLayoutParams. The profile object is probably getting its coverLayout and coverWidth fields renamed to lastLayout and fallbackWidth. The sibling ViewSizeCaptureListener is moving from coverWidth and coverHeight to fallbackWidth and fallbackHeight in the same way. So this class has to reference the new names.

I'll keep this a pure rename: the same view is measured, the same values are stored, and the background image gets the same sizing. I'll update the comments so they say "last layout" instead of "cover layout". I'll keep the local named coverHeight, since it is local and nothing outside reads it. I still need to check that nothing else reads section.profile.coverWidth or coverLayout. I also need to check that the layout field is assigned before this listener is registered, or onPreDraw would throw a NullPointerException. A test should confirm that after the first pre-draw the listener is removed, fallbackWidth equals the layout's measured width, and backgroundImage's layout params match the layout's measured width and height.